On the patient landing's Home tab, the top doctors' carousel shows nothing usable: its cards are never filled in with the doctor's name, consultation count or rating, and tapping a card does nothing. A patient should see each top doctor's details and be able to tap the card or photo to open that doctor's profile.

At present DoctorTitleProvider binds only kind 1, the clinic detail's paged row. It sets the name, "<count> <consultationsLabel>" and a rating capped at 5 stars, and it makes both the row and the avatar the item click. The home lists' kinds 0 and 2 fall through that branch, so the top-doctors card (kind 2) gets no text and no click listener. I am adding a kind 2 branch that mirrors kind 1 but uses the card's own views: homeDoctorName, homeDoctorConsultations, homeDoctorRate and homeDoctorPhoto. It keeps the same null guard on the doctor and the same Math.min cap on rateAvg. The card itself and the photo become the item click. I am not reusing the kind 1 ids, because the card layout has its own views. Kind 0 stays unwritten, and the doc comment will say so.

HomeFragmentTest should then pin down the tap. I will measure and lay out the carousel RecyclerView so that it has children, click the first one, and assert that the started activity carries frag_c 9, which is probably the doctor-profile screen. The existing clinic and "show more" checks stay as they are.